The channel list, the movie/series catalog and the episode list each build their own "failed to load, tap to retry" message by hand with the same styling and click handling. I want one shared way to show it, so every screen looks and behaves the same and future fixes land everywhere.

Today the catalog screen shows its failure as a Text with a clickable modifier followed by 16.dp padding. The click clears loadFailed, sets isLoading and bumps loadAttempt. The channels screen and the series details screen copy the same pattern. Only the message, the color (netunoHint here, Color.White elsewhere) and the retry action differ. That is three copies of identical modifiers, and the look and the tap target can drift apart over time. The fix is a small internal composable in this file that takes the text, the color and an onRetry lambda. Each caller keeps its own state changes inside the lambda. I keep the modifier order as clickable first, then padding, so the 16.dp padding stays inside the tappable area exactly as it is now.

I won't fold the loading/failed state into the helper. The screens reset different state (loadAttempt versus retryKey), so passing a lambda fits better. The details screen's Text import probably becomes unused and should go, and the other two screens switch to the helper. A UI test should check that tapping the message runs the retry action once on each screen.